The settings for the H5 page's loading indicator sit under names that have nothing to do with it. A drawable id is stored as `versionCode`, an asset path as `userAgent`, and the image width and height as `minVersion` and `maxCount`. Width and height are also crossed twice along the way and only come out right because the two swaps cancel. These settings should be named for what they do, so integrators and maintainers can set the loading image and its size without guessing.

Today `H5PageFragment` picks the loading animation in a fixed order. If `H5Container.versionCode` is not -1, it uses that value as a drawable id and casts the result to `AnimationDrawable`. Otherwise, an empty `userAgent` falls back to `Drawables.loading`, and a non-empty one is loaded through `AnimatedIcon.fromAsset`. Only when both `minVersion` and `maxCount` are positive does it write them into the image view's layout params as width and height, and it skips any write when the layout params are null. In `H5Container.initWithOptions`, `minVersion` takes the Builder's `maxCount` and `maxCount` takes its `minVersion`. The comment there says `setUserAgentInfo` swaps them again, so the two swaps cancel. That is a trap: anyone who "fixes" one swap breaks the size.

I don't want to just add more comments. I'll rename the loading fields after their meaning and assign width to width and height to height directly. That means the Builder's setter has to drop its swap in the same step, and I still need to check that side. The order of choices stays as it is: drawable id first, then the default when the image is empty, then the asset. The -1 default and the both-positive size check also stay. Other misnamed fields get the same treatment, such as the loader, downloader, route config, cache config and `webViewClient`, which is really the recharge panel. So `NetworkPlugin`, `PayPlugin`, `H5TitleBar`, `DevicePlugin` and `H5Fragment` have to move to the new getters. A test should check three things. A configured width of 50 and height of 3 must come out as width 50 and height 3. A drawable id must win over an image path. An empty image must fall back to the default drawable.